PlantCareActivity still refers to its activity-result contract, its main-thread scheduler and its lifecycle scope through opaque, unreadable identifiers such as h_2, yi.c_2 and li.c_2. Maintainers cannot tell what these calls do without chasing indirections. They should be expressed through the real AndroidX, RxAndroid and AutoDispose APIs, so the screen reads clearly and stays in line with the other activities being converted the same way.

Right now PlantCareActivity registers two activity-result launchers with the unclear contract h_2 from package f. One is registered in init and one is stored in resultLauncher, and both have empty callbacks. In initViews it observes config.secondaryCache on a scheduler taken from yi.c_2.a(), wraps the stream with yc.k_2.c(li.c_2.a(this)) and subscribes with an empty block. From how they are used, h_2 is probably the start-activity-for-result contract, yi.c_2.a() the Android main-thread scheduler, and li.c_2.a(this) an AutoDispose lifecycle scope provider. CollectionFishActivity and DetailMushroomActivity get the same mapping to ActivityResultContracts.StartActivityForResult, AndroidSchedulers.mainThread() and AndroidLifecycleScopeProvider.from(this), so I follow it here for consistency.

Behaviour has to stay the same. Both launchers are still registered during construction, which the Activity Result API requires before STARTED, and the subscription still disposes according to the scope provider's default lifecycle mapping. I leave yc.k_2.c alone because its readable counterpart is not settled in this file, and wrapping the provider directly keeps the change small. The f.h_2 import goes away and the new AutoDispose and RxAndroid imports come in. A test should confirm the activity still builds, that creation registers both launchers without an IllegalStateException, and that the secondaryCache subscription is disposed when the lifecycle ends.